The amount-input error messages in currency exchange need to match how the rest of the feature now formats money and builds styled text. The min and max limit messages should show the sum with its cents hidden. The deposit max-withdrawal and max-refill messages with an option should keep the same result as today: the conversion description, then the option text with the "volume" tag replaced by the formatted amount and made a clickable span. The text helpers are probably now used in receiver style, and this file should follow that so the module builds consistently.

Today `toErrorMessage` formats the limit sums for `AmountHigherThenMaximumLimit` and `AmountLowerThenMinimumLimit` with `format(roundDown = true)`. For the two "with option" deposit errors it wraps a resource string in nested calls: `parseTags(text = ..., Transform("volume" to amount))` inside `stylize(text = ..., styles = mapOf("volume" to ClickableSpan(false, onClick = {})))`. The rest of the feature is moving away from receiver-style mappers toward explicit mapper calls, as in the picker state functions. So these call sites should probably change with it, and the money formatting option should say that cents are hidden rather than rounded.

I plan to switch both limit messages to `format(justHideCents = true)`. I'm not sure the output is identical to the `roundDown` output for every amount, so I'll look at the formatter before treating the change as cosmetic. For the text, I'll chain the calls: get the string, call `.parseTags(Transform("volume" to amount))`, then `.stylize(mapOf(...))`. This keeps the order the same: tags are resolved before spans are applied. Swapping the order would break the "volume" lookup. The withdrawal case still passes `minDepositBalance.format()` as the string argument. The refill case still uses the fully qualified `com.zalsavel.feature.R` resource. I'll leave those exactly as they are. The plain non-option branches don't change.

Other call sites of `parseTags`, `stylize` and the formatter's old parameter probably need the same update. The view model and picker functions are already being adjusted alongside this. A test should check three things. First, the min and max limit messages show the sum without cents. Second, the "with option" messages contain the formatted amount in place of the volume tag. Third, a `ClickableSpan` covers exactly that amount's range, after the conversion description.